The room transfer list can show wrong or duplicated data when the user pulls to refresh and loads more at nearly the same time. A slower, older response can arrive last and overwrite or append to the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed page load should be retried on the same page.

Right now getNetDate sends a POST for getRoomTransferList using the current page and limit. The onSuccess handler stops both the load-more and refresh indicators, then handles the response without checking which request it belongs to. Refresh and load-more both call this method, so an out-of-order response from an earlier request can still be applied to rows. The page value is probably incremented before a load-more starts, and onFailure only shows a toast and stops the indicators, so page stays advanced after a failure.

I'll keep a requestSeq counter on the fragment. Each call captures the incremented value in a final local, and onSuccess returns early when that value is no longer current. A stale success then doesn't touch the list or the indicators, since the newer request will stop them. In onFailure I decrement page only when the failure belongs to the latest request and page is above 1. That keeps page at least 1 and stops a stale failure from rolling back a newer page. The toast and stopping the indicators still happen on every failure. Tests should cover a late stale response being ignored and page being restored after a failed load-more.